When a source route is merged into a route, anything that only the source has is lost. This covers a road database, tsection.dat and ttype.dat entries. The merged route's output leaves out the source's road items and section data even though its world files refer to them. The merged route should write out everything the source contributed, so that the result is complete and consistent.

Two things drop source-only data in the merge. First, `TSUtilT.Rd` records which files (bit i for getFile(i)) were read. It is reset when the destination route is loaded. When the source is read before the route, the source's bits are forgotten, so files that only the source had are probably never written. I'll keep the source's `Rd` alongside `Sct` and `Shp` when loading, and OR it into `TSUtilT.Rd` in the merge step. That means `Rd` in `TSUtilT` has to lose its private modifier. Second, `mrgLts` returns early if either side lacks a section or shape table (`n`, `m`, `u` or `v` negative). That drops the source's tables whenever the route has none. Only the source being empty is a reason to stop.

When the route has no table, I'll start it with `setScT(0, u)` / `setShT(0, v)` after trimming `u` and `v`. That keeps the source's numbers and avoids renumbering, so existing references stay valid. I'm choosing this over copying tables another way because the merge loop that follows then works unchanged. Whether `setScT`/`setShT` with index 0 behaves well on an absent table still needs a look.

The test should delete the route's tsection.dat and ttype.dat and give only the source a road database and items. It should then check that the .rdb, .rit, world TrItemIds, tsection.dat and ttype.dat outputs all carry the source's data.